On the test analysis solutions screen, tapping the drawer toggle while the side menu is open does not close it. The toggle should close the end-side drawer when it is open and open it when it is closed, so users can dismiss the menu.

In onDrawerToggleClicked, both branches of the isMenuOpen check call the same K(GravityCompat.END) method on binding.drawerLayout. Since the else branch uses K to open the drawer, the open branch is probably re-opening an already open drawer instead of closing it. isMenuOpen is still set to false, so the flag and the real drawer state drift apart. The fix is to call the drawer's close method for the END gravity in the open branch. On this DrawerLayout that method is named d, which is unclear, so I'll import it the same way K is already imported and leave the else branch as it is.

Relying on isMenuOpen is fragile. If the user swipes the drawer shut, the flag may still say open. Checking the drawer's own open state would be more robust, but that is a bigger change. A test should tap the toggle twice and check that the END drawer opens and then closes, with isMenuOpen matching each time.